The TW2 download screen no longer builds against the current shared code. The base activity now exposes the status-bar and light-mode switches in a different form. The download adapter's queue and file-type members have new names. The logging tag is read differently. The back-confirmation dialog expects a specific callback type. Helper code outside the activity also needs to read the screen's adapter and its "download succeeded" flag. The screen should compile again and keep working as it does now: dark status bar shown, first queued file downloaded into the right folder, and the back-press confirmation.

Today the activity overrides `isLightMode()` and `isNeedStatusBar()` as functions. It reads `adapter.downloadList` and `adapter.type` when it kicks off the first queued download, and it logs with `getTAG()`. It passes `ActivityResultHandler(this, 6)` straight into `DownloadBackDialog`. The sibling picture screens are moving to `override val isNeedStatusBar` / `isLightMode` with getters, so `AppActivity` probably declares these as overridable properties now. The function overrides then no longer match anything. I switch both to property overrides with getters returning `false` and `true`, so the values stay the same. `getTAG()` becomes the `TAG` property, again probably because the base class turned it into a property.

The adapter's members are now `taskList` and `fileType`, so the start-of-queue block gets a straight rename and keeps its logic:
- The guard is that `taskList.size > 0` and `data` contains `taskList[0]`.
- The download URL is `taskList[0].url`.
- The target is `FILE_PATH_TW2` when `fileType == "video"`, otherwise `FILE_PATH_Pic_TW2`.

I leave the stray statements that read a value and discard it, and the unused `Executors.newFixedThreadPool(2)`, alone. They are not what this is about.

`ActivityResultHandler` is probably a Java class that calls back into the activity. It likely needs `adapter` and `downloadSucceeded` directly. So I drop `private` on `adapter` and put `@JvmField` on `downloadSucceeded`, which gives Java a plain field rather than an accessor. That matches the `@JvmField` treatment the local picture screen is moving to. I prefer this over adding accessor methods because the Java side likely already expects field access. For the dialog I cast the handler to `ResultCallback<Void>`. This assumes the handler implements `ResultCallback` with a compatible type argument. Because of generic erasure, a wrong type argument would not fail at the cast itself. It would fail later, when the callback runs. If the handler does not implement the interface at all, the cast fails when back is pressed. I still need to confirm its declaration before relying on this.

A test should pin down three things:
- Pressing back before any `DOWMLOAD_SUC` event shows the confirmation dialog.
- Pressing back after a success event finishes the screen.
- On start, the first queued entry downloads into the video folder when `fileType` is "video" and into the picture folder otherwise.

It should also check that the status bar is shown and not in light mode. A build check covers the Java-side access to `adapter` and `downloadSucceeded`.